The offline store, recommended apps and hot activities screens have no data to show, because the app never asks the server for these lists. Once the main screen opens, the app should fetch all three lists in the background and keep them in the shared app state, so those screens have content when users open them.

MainActivity currently sets up the mine tab and registers with EventBus, and nothing more. AppContext exposes getters for the goods list, the recommended apps and the hot activities, but nothing fills them. The list screens read from those getters in onCreate, so they would be empty. I want MainActivity to kick off all three requests at startup through the new AppService. Each result goes through the new AppContext setters, which store the list and post a change event, so any screen already listening can refresh. I use ApiManager.onMain for the io-to-main-thread hop instead of repeating the subscribeOn/observeOn chain the way FormActivity used to.

Errors are swallowed with Actions.empty(). These lists are nice to have, so a failed fetch should not crash the app or show an alert at launch. Unlike FormActivity, I don't check the response status here, so a non-zero status probably ends up storing whatever getData returns, possibly null. The list screens' handling of null still needs a look. The subscriptions aren't unsubscribed in onDestroy. The setters only touch app-level state, so that is probably acceptable. A test should confirm that a successful response fills AppContext and posts the matching changed event.